When a pid navigation file pulls in a nested pid through a child parser, topic numbering goes wrong. After the child finishes, the next sibling in the parent reuses indexes the child already used, so the written navigation has duplicate or misordered positions. Separately, a topic with no URL and a missing ctime crashes the parse while the warning is being logged. Both should just work.

Right now SaxParserPid starts a nested SaxParserPid for each referenced pid file. The child gets the buffer, the stack and the closing-tag builders by reference. It also gets isParent, preTopic and currentIndex as copies, through setCurrentIndex(currentIndex). The comment there says those copies are not propagated back. For currentIndex that is exactly the fault. The child advances its own counter, but the parent keeps its old value. So the next sibling the parent writes continues from before the nested block, and the numbering overlaps.

The smallest fix is to read saxParser.currentIndex back right after SAXParserUtils.parseXml returns, next to where getLastTopic is already picked up. Sharing a mutable counter object would also work, but the read-back fits how lastTopic is already handled. isParent and preTopic stay as copies, and I'll update the comment to say that. In the missing-URL warning, topicMeta.getCtime().toString() throws when ctime is null. String.valueOf prints "null" instead, so the topic is skipped as intended. A test should nest a pid between two siblings and check that the indexes are strictly increasing with no repeats. It should also check that a meta row with a null ctime and a blank URL is skipped without an exception.